When buildTransaction is given an explicit chainInfo, the chain id follows that chain, but the choice between an EIP-1559 and a legacy transaction still follows whatever chain ParticleNetwork has selected. A transaction built for another chain can therefore end up in the wrong form. The transaction type should follow the chain passed in, and the documentation should say so.

Right now buildTransaction takes its chain id from chainInfo when one is passed, falling back to ParticleNetwork.getChainId(). The EIP-1559 decision, though, always reads ParticleNetwork.getChainInfo().isEIP1559Supported, and a comment states this on purpose. So if a caller passes a legacy-only chain while the selected network supports EIP-1559, the result is EIP1559TransactionData stamped with the other chain's id, and the reverse happens too. The fix is to test isEIP1559Supported on chainInfo when present and on the current chain when it is null, the same fallback the chain id uses. I leave the fees (evm.suggestedGasFees().result.high) and the gas estimate coming from the current network. They are fetched through evm, which probably targets the selected chain, and changing that would mean reworking how those calls are made.

The inline comment, the function KDoc and the object KDoc all need rewording so they say that only balances, fees and gas come from the selected chain. Tests should cover these cases: a null chainInfo keeps the old behaviour; a non-EIP-1559 chainInfo gives LegacyTransactionData while the current chain supports 1559; and an EIP-1559 chainInfo gives EIP1559TransactionData while the current chain does not.